The progress state of the filter view model is no longer a plain yes/no flag, so the price filter screen's spinner no longer compiles against it. It should show only while loading. The price fields also need a consistent way to read a typed price and treat zero as "no bound".

Right now the price fragment observes viewModel2.progressState and treats each value as a Boolean, showing progressBar when it is true. FilterViewModel2 now publishes a ProgressState type with a Loading case, so that check no longer fits. The seller and size-grid screens are being moved to an "is FilterViewModel2.ProgressState.Loading" test, so I do the same here and hide the bar for every other state rather than listing them. For prices I add an EditText.clean() extension and a normalizePrice function. clean() keeps only the digits so formatted input parses, and an empty field becomes BigDecimal.ZERO. normalizePrice uses the existing toWholeNumber helper, which the companion comment says drops the fractional part without rounding up. It then returns null for anything not positive, meaning no bound.

One edge needs care. Because clean() strips every non-digit, a typed decimal separator disappears, so "12,50" would read as 1250. I need to check that these fields only accept whole numbers. Tests should cover three things. Loading shows the bar and other states hide it. clean() returns zero for empty text and reads formatted digits. normalizePrice truncates fractions and maps zero to null.